When someone taps an image in the chat and leaves the chat screen before the image finishes downloading, the "loading" progress dialog stays open. Once the download completes, the activity is already finishing, so nothing ever closes it. The dialog should be closed when the chat screen is destroyed, so no window is leaked. A user who backs out mid-load should not be left with a stuck spinner.

In RecyclerAdapterChats, the image download task shows a ProgressDialog in its pre-execute step, but only if the activity is not finishing. In onPostExecute it dismisses that dialog only inside the same check. The guard keeps the preview from being shown on a dead activity, which is right. The side effect is that when the user finishes ChatActivity mid-download, the showing loading dialog is never dismissed by anyone. Dismissing it unconditionally in onPostExecute would not fix this. By then the activity may already be destroyed, and the download could also be held indefinitely. The dialog has to be closed when the host goes away.

So the adapter will keep a list of the dialogs it has shown and still has running. A dialog is added only when it is actually shown. onPostExecute removes it on every path, before the isFinishing check. A public method dismisses whatever remains and clears the list. ChatActivity calls it from onDestroy. I'll update the comment in onPostExecute to say who closes the dialog now. A test should hold the image request open and tap the media view so the ProgressDialog is showing. It should then finish, pause, stop and destroy the activity and assert that the dialog is no longer showing. At the end it releases the held request.